The string-helper classes (DecodedStringAppender, ByteStringDecoder, StringDecoder) are imported from many different packages across the codebase. Each file points at its own location. They should all come from one consistent package. In StepProvider, the message that should reach the user as a toast goes through a string-appender call instead of being shown. This is inconsistent and likely a bug.

In StepProvider, the step sensor code logs a decoded message. It then builds `text` and passes it twice to DecodedStringAppender.append with a byte array and an index of 79. That is a string-building helper, so its result is thrown away and the user probably never sees anything. PeriodicAdLoader has the same shape through BuilderStringDecoder.appendDecoded with 79. Because the pattern repeats, I read that call as a toast that ended up routed through the helper. The fix is to call the shared showToast from app.ui.common with `text`. I don't want to touch the decoding helper itself, because other callers still rely on it to build strings.

The second part is consolidating imports. ByteStringDecoder should come from app.util.text.codec.bytes, DecodedStringAppender from app.strings.builder, and StringDecoder from support.text. The same move is needed in the ad loaders, dialogs and view models. Those dialogs also replace DecodedStringAppender.report with CfgListenerDispatcher.trackEvent and a map. A test should check that the step path shows a toast with the decoded text and that the logging stays the same.